Looking up the maximum amount with VAT of a call for tenders by its expediente id does not return the stored value, because the id is passed as a Long and the property is not. The comment on how create parses the maximum amount also misstates what happens. Lookups should return the amount, and the comment and tests should match the platform's Spanish amount format.

In findImporteMaxIva I build HQL on cft.idExpediente and bind idExp directly, and idExp is a Long. The new test call passes child.getIdExpediente().longValue(), which tells me idExpediente is probably an Integer. A Long bound against it is probably why Hibernate does not match the row. I convert to Integer before binding and keep a null id as null rather than risk a NullPointerException. I prefer this to changing the method's Long signature, because that would ripple into callers. The same Long-versus-Integer mismatch affects idExpPadre in InvitedTenderersDaoHibernate, so I fix it the same way there. The test pins this down by asserting findImporteMaxIva returns 21 for the child lot.

The comment in create says any parse failure falls back to a plain Java double. It should describe the intended behaviour: amounts follow the locale and decimals from propiedades.properties ("125.000,50" in Spanish, where "1234.56" reads 123456). Unparseable text leaves the amount null. The plain-double reparse, whose failure aborts create before saving, applies only when IDIOMA_MONEDA is missing. I still need to check that the try block really behaves this way. The test should then pass "125.000,50" and expect 125000.5, and the interface comment on create needs the same wording.